The shared base view holder that every list cell extends is still named ModelViewHolder, which clashes with the "Cell" naming used by the cells themselves. It should be renamed, with every cell updated, including the slider cell, so the list code reads consistently and new cells follow one convention.

In the slider cell, the old base class appears in three places. newBuilder returns a ModelViewHolder.Factory<SliderCell>. SliderViewHolder extends ModelViewHolder<SliderCell>. SliderCellFactory extends ModelViewHolder.Factory<SliderCell>. The behaviour stays as it is: the init block that stops the enclosing list from stealing horizontal drags and the factory's inflation with attachToParent set to false. Only the type references move to CellViewHolder. I am not adding a typealias to keep the old name alive. Two names for one class would defeat the purpose of the rename.

Every other cell needs the same edit. The divider cell and the section header cell still override bind instead of bindItem, so they also have to switch to bindItem to compile against the renamed base. The slider holder probably already overrides bindItem, but I still need to check that. The test is a clean compile, plus a check that the slider still binds its value and reports changes through onValueChanged.